Several test classes each carry their own copy of the same touch gestures: tapping the first link in a TextView, and pulling a list down to refresh. The copies have drifted apart in coordinates, timing and how the link is located. I want a single shared definition of each gesture that every test can use, so the feed, comments and post-action tests exercise the same gesture and can't silently diverge.

FacebookPostActionsTest has a private static tapLink that finds the first URLSpan in the text. It maps one character past the span's start to a point on the layout and dispatches ACTION_DOWN and ACTION_UP. TwitterFeedTest repeats that arithmetic inline, finding the offset by indexOf on a literal URL and using SystemClock times. There are also three different pull gestures. TwitterFeedTest uses a touch-slop-based distance, FacebookFeedTest drags from y 100 to 400, and CommentsTest sends DOWN and MOVE with no UP. The shared base class AppTestCase is the natural home, so I'm moving tapLink there as a protected static helper and adding a pull(View) next to it.

For this file the work is just deleting the private tapLink and the imports it alone used: Layout, Spanned, URLSpan and MotionEvent. Calls to tapLink should then resolve to the inherited one without edits. I still need to check that nothing else here uses those imports. The Twitter test currently taps a specific URL by indexOf, so switching it to "first link" assumes that URL is the first span in that row. The existing assertion on the started intent should pin that down.